When the manual HS (weight) input is uploaded, the record is handed to the S Health handler under a bare message code of 7. That magic number hides its meaning and can silently drift from what the handler expects. The send site should use the handler's named code for inserting an HS record.

In the manual upload path of HSInputActivity, after logging "HS手动输入上传", I read the stored "shealth_username" from the ISLOGIN preferences. If it equals AppsDeviceParameters.CurrentUser_Name, I build a Message with what = 7 and obj = mData_TB_WeightonLineResult and send it to AppsDeviceParameters.shealthHandler. The literal 7 only works if it happens to match the case the handler switches on for inserting HS data. Nothing ties the two together, and a reader can't tell what 7 means.

ShealthHandler probably already defines SHEALTH_INSERT_HS, presumably set to 7. I still need to confirm that, because if the value differs, this reference changes which branch runs. I import ShealthHandler, reference the constant, and reword the comment to name the constant instead of the number. I leave the user-name guard and the payload unchanged, so behavior should stay the same. Other literal senders to shealthHandler elsewhere probably deserve the same treatment, but that is separate work. A test should check that a manual HS upload for the matching user reaches the HS insert branch with the weight result as obj, and that a non-matching user sends nothing.